BasicSurfaceViewActivity has a few names that mislead readers. The gesture listener field is called as if it only handles scaling, yet it also receives single-pointer events. The onSurfaceCreated parameter uses an "m" prefix, so it reads like a member field. The view fetched for low-profile mode is labelled "decor" although it is the content view. The API check uses a bare 11. This is a cleanup with no change in behaviour. Readers should be able to trust the names, and the subclass override should match the base class.

Today the activity keeps a ComplexGestureListener in mScaleGestureListener. In onTouch it forwards two-pointer events to the listener's onTouch and every other event to onSinglePointerEvent, then returns true. The "Scale" in the name undersells what the object does, so I want to call it mGestureListener. The same goes for onSurfaceCreated, whose parameter is named mSurfaceView. The m prefix suggests a field and could shadow one, at least in a reader's mind. Calling it surfaceView removes that doubt. In onCreate, the low-profile block looks up android.R.id.content but stores it in decorView, and it reaches setSystemUiVisibility through a temporary int. I will name the variable contentView and pass View.SYSTEM_UI_FLAG_LOW_PROFILE directly. I considered switching to the real decor view via getWindow().getDecorView(), but that would change which view the flag is set on. This task is about naming, so I keep the content view and fix the label instead. The bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the existing comment about API 11.

TutorSurfaceViewActivity overrides onSurfaceCreated with the same mSurfaceView parameter, so I rename it there too. That keeps the override consistent, and it still calls super and sets itself as the touch listener as before. The field is private, and its assignment in onCreate and its uses in onTouch are all in this file. Other subclasses may override onSurfaceCreated as well. Their parameter names are local, so they do not break, but they probably deserve the same rename and still need a look.

Nothing observable changes, so there is little a test can pin down. A check that two-pointer and single-pointer events still go to the right listener methods would be enough, along with a check that the surface view gets the activity as its touch listener.